The total score dialog should show how many times the player has succeeded on the 6x6 and 10x10 grids, with the stored totals written in Assamese digits, so a total of 10 reads "১০". Multi-digit totals must come out correctly. Today the dialog depends on the older word source class to format these numbers. That class is being retired in favour of a shared Assamese text helper, which the word grid also uses. The totals must still display correctly after the switch.

The dialog's constructor takes a WordSource and formats each stored total with its scoreFor method. The totals are read as strings and turned into ints with Integer.parseInt. Elsewhere, WordGridBuilder is moving off WordSource to a new helper that reads the character class lists from resources. That helper splits words into syllables, makes filler syllables with nextWord, and writes numbers with Assamese digits through toAssameseNumber. Keeping the dialog on WordSource would leave two classes doing overlapping work, so I change the constructor's parameter type and call toAssameseNumber in both branches. I keep the parameter name wordSource so the rest of the body does not move.

toAssameseNumber walks the decimal digits of n and looks each one up in the as_number list, so 10 becomes "১০". It assumes the value is non-negative, which fits a count of successes. Whoever builds this dialog, probably the main screen's total score button, must now pass the new helper, and that call site needs a look. The tests should pin the digit conversion for 6 and 10. They should also cover clicking the total score button on the launched main screen and checking that the dialog text shows stored totals in Assamese digits.